After I pick a city whose fuel prices are "coming soon", the price list disappears. If I then pick a supported city, the name and prices update, but the list stays hidden. It should come back so the new city's prices can be seen.

StateNameClickListener shows a dialog of cities from R.array.fuel_cities. When the user picks one, it saves the id, city and state in preferences, makes fuelProgressBar visible and runs a new FuelPriceTask. Elsewhere, choosing a coming-soon city such as Amreli shows comingSoonText and sets fuelInfoRecycler to GONE. Nothing on the normal path seems to set the recycler visible again, so it stays GONE after a supported city is picked. The task probably hides comingSoonText when it finishes, but that needs a check. The simplest fix is to make fuelInfoRecycler visible in the same place the progress bar is shown, before the task runs. I could do it in the task's result handling instead, but the click handler already resets visibility for a new load.

The test should pick Amreli and see the list hidden. Then it should pick Surat (item 1), wait for the progress bar to go GONE, and assert that the city text reads "Surat , Gujarat", comingSoonText is GONE and fuelInfoRecycler is VISIBLE.